`onCreateViewHolder` in `HomeAdapter` holds the new holder in a broadly typed local and then casts it back to the adapter's own `ViewHolder` on return. That cast is noise and hides type mistakes from the compiler. The method should build and return the correct holder type directly, with no cast and no change in behavior.

Right now `onCreateViewHolder` declares its local as `RecyclerView.ViewHolder`, fills it in one of two branches depending on `viewType`, and returns `(ViewHolder) viewHolder`. The adapter is declared over `HomeAdapter.ViewHolder`, so the method must return that type anyway. The wide local is what forces the downcast. A cast like that hides any branch that might build the wrong kind of holder until runtime. My fix is to declare the local as `ViewHolder` and return it as is. If a branch creates something that is not a `ViewHolder`, the compiler will then reject it. The rest of the file probably constructs `ViewHolder` in both branches, and I'll check that so the build stays clean.

I'm not changing the null initializer or the branching. The existing comment notes that `getItemViewType` only returns 0 or 1, so one branch always creates the holder. I'm not re-checking that claim here. I'm doing the same kind of tidy-up in `Buscar`, where each spinner adapter's `getCount` copied `super.getCount()` into a local before returning it. No behavior changes, so the existing adapter tests or a smoke run of the home list are enough.